The binding classes disagree about the click-handler type they use and about the name of the listener field on it. Some read `listener`, others `onClickListener` or `onViewClicked`, and some refer to `handler.ClickHandler`. This makes handlers hard to share and easy to wire wrong. Every binding, including the water-record screen, should read one consistently named click listener from the shared click-handler type in the `binding` package.

Right now the water-record binding casts variable id 10 to `handler.ClickHandler` in `setVariable` and sets dirty bit 0x400. In `executeBindings` it declares a local of that fully qualified type and, when the handler is non-null, reads `clickHandler.listener` into the `OnClickListener` it applies. The other bindings read fields with differing names (`onClickListener`, `onViewClicked`, `listener`), so the handler classes have drifted apart. I want a single type, `binding.ClickHandler`, that exposes `clickListener`. Here I import it and use the simple name in the cast and in the local. I change the field read to `clickListener` and keep the generated comment above it in step with the new name.

Everything else stays as it is: the 0x400 flag, the null check that leaves the listener null, and the dirty-mask logic. The same rename has to go through the diet-calorie, weight, target, main, add-diet and cart bindings. I still need to check the layout XML and the activities that set the handler so they use the new type and field. A test should bind a handler, tap the view, and confirm the listener fires. It should then set a null handler and confirm the click listener is cleared.